The battery info screen code refers to its views as footerPanel, frame, lottieView and listView, but the shared main screen binding offers no accessors under those names. The screen code therefore cannot reach the charging footer, optimise button, its animation or the current reading. These lookups need to work for the battery layout.

MainScreenBinding covers several layout types with generic fields such as valueText, clContent, lottieViewScanningIcon and viewLayout. It already has type-specific getters like getTvUpload. DeviceInfoFragment reads mainScreenBinding.footerPanel as a LinearLayout and also needs the optimise button, its animation and the current reading. No accessor by those names exists. For layout type 1, the matching views are valueText (ll_charging), clContent (fl_btn) and viewLayout (ele_current), plus the shared lottieViewScanningIcon.

I'll add getFooterPanel, getFrame, getLottieView and getListView. I could map these names for every layout type, but the other layouts have no such views. Quietly returning an unrelated view would hide mistakes, so for any type other than 1, three of the getters throw IllegalStateException with a message naming the type. getLottieView returns the lottie field whatever the type. getFooterPanel returns Object, so the caller keeps its cast. Tests should check that type 1 returns the expected fields and that the other types throw.